ContentEditorViewModel depends on opaque helpers: the `ai.w_2` type for MIME lookup and `Wh.*` JSON accessors. That makes the attachment upload path hard to read and maintain. It should use the real, readable library APIs and keep the same behavior, including sending an empty type string when none is found.

Right now, when an attachment is uploaded, the MIME type comes from `w_2.e.b(it.name)`, and `mimeType?.g()` turns it into a string, falling back to "". Those names say nothing about what they do. The JSON helpers `contentOrNull` and `jsonPrimitive` are imported from a package called `Wh`, which is also unclear. Ktor's `ContentType.fromFilePath` does the lookup by file extension, and kotlinx.serialization provides the JSON extensions under their real package. So I can switch to those directly and drop the `ai.w_2` import.

`fromFilePath` returns a list, so I take `firstOrNull()`. That keeps the null case, and an unknown extension still yields "". I use `toString()` to get the header string. It probably includes parameters if a type carries them, which I should check against what `g()` produced. Edge cases to check are names with no extension and uppercase extensions. A test should confirm that a ".jpg" name maps to "image/jpeg" and an unknown one maps to "". Other files probably still import the same helpers and need the same cleanup.